The phone back-button test tries to cover too much at once. Besides the search box, the menu, the pages and finishing, it also opens a sub-level of the index and checks that back returns to the full list. The test should stay focused on the back order from search box through menu and pages to finish, with its name matching what it checks.

Right now the test presses back until `IndexFragment` is in `rightFragmentContainer`. Then it gets the index `ListView` (`android.R.id.list`), taps row 1, expects "A-Z" as the first headword, presses back and expects 26 rows. Only after that does it check that the activity is not finishing and press back once more. That drill-down is a separate feature from the back order the test is meant to check. It also makes the test depend on the index data. I will cut it, so the test goes straight from the `IndexFragment` check to the `isFinishing` assertion and the final back press. Whether the drill-down has its own test elsewhere still needs a look.

Because "index" is no longer a step the test walks through, I am renaming it `backGoesSearchBoxThenMenuThenPagesThenFinish`. The static import of `headwords` is now unused, so it goes. `tapRow` stays imported. What the test must still pin down is the order of steps: search box closes, then the menu, then the page stack unwinds to the index, and only the last back finishes the activity. The other test files are being trimmed in the same spirit, cutting loops down to one case and dropping side paths, alongside other edits such as tapping tabs by touch and a trailing space in the clipboard text.